The remaining-time estimate in the battery notification is wrong. The digits after the decimal point are hundredths of an hour, but they are shown as minutes. So 11.67 hours comes out as 12 h 7 min instead of 11 h 40 min. When the device-state adjustments push the units below zero, the estimate shows a negative value. It should show real hours and minutes, and never less than zero.

In NotificationService the estimate is built from batteryUnits / batDivisor. That value is formatted with Locale.US to two decimals and split into Hour and Min. The fractional digits are then parsed straight into totalMinutes. That value can reach 99, so the later branch carries anything of 60 or more into the hour. That is how "11.67" turns into 12 h 7 min, which is plainly wrong: 0.67 of an hour is about 40 minutes. The carry branch hides the error, it does not fix it. Separately, the heavy-counter and other adjustments can drive batteryUnits negative, and nothing clamps it before the division.

I'll clamp the units with Math.max(batteryUnits, 0) before dividing. I'll convert the hundredths to minutes by multiplying by 0.6 and rounding, and write that back into Min so the displayed text matches totalMinutes. Keeping the string split avoids reworking the display code. The rounding stays within 0 to 59, since 99 × 0.6 rounds to 59, so the carry branch is effectively dead but harmless. I'll update the example comments so they no longer describe the old carry behaviour. BatteryNew has the same calculation and needs the same fix. Tests should pin down that level 50 with no adjustments yields 11 h 40 min, that "2.50" gives 30 minutes, that ".99" gives 59, that ".00" gives zero minutes, and that negative units yield zero rather than a minus sign.